Tapping a saved draft in the drafts list should reopen it where the user left off: PBB drafts, tax report drafts, service request drafts, snapstruk drafts, gov PBB drafts, air tanah and MBLB report drafts. Today the click listener resolves navigation through entry points that do not match how the app's navigation is set up, so these drafts do not reliably open their screens. Each draft type should open its deep-link destination through the app's real navigation, because otherwise unfinished submissions are stranded and users have to start over.

The listener branches on draft.getType(). For each branch it builds a deep-link Uri from a string resource, filling in the draft's id. Types 2, 4, 5 and 6 navigate through NavControllerFinder.findNavController(fragment). Types 1, 7 and 8 go through NavigationHelper.navigateToUri, with BaseFragment.Companion passed as the first argument. Neither of these looks like the path the rest of the navigation setup uses. NavControllerFinder is a separate lookup layered on top of the Navigation component. Passing BaseFragment.Companion as the receiver of a NavigationHelper call is unclear, since the receiver has nothing to do with the helper. I think this is why drafts fail to reopen.

For the plain deep links I'll call androidx's NavHostFragment.findNavController(fragment) directly. It walks up from the fragment to the hosting NavHostFragment, which is exactly what these branches need. An extra finder layer would just be one more thing that can disagree with the real host. For types 1, 7 and 8 I'll keep NavigationHelper. Those report flows probably need whatever extra handling navigateToUri does, so I don't want to fold them into a bare navigate(uri). NavigationHelper is a Kotlin object, and navigateToUri seems to be a member extension. From Java that means calling it on NavigationHelper.INSTANCE and passing the receiver explicitly. I'll pass NavigationHelper.INSTANCE there instead of BaseFragment.Companion, but I still need to check the helper's signature to be sure that receiver type is accepted.

One edge case: findNavController throws if the fragment isn't inside a NavHostFragment. The drafts list should always be hosted that way, but a fragment that is detached when the click arrives would still fail. The import of NavControllerFinder goes away, and I should look for other callers before deciding whether it can be removed. Branches that don't call either helper stay as they are.

For tests, the Robolectric tests around this stop Koin after each run, and the drafts screen has its own view binding now. A test should start the app, open the drafts list, click a draft of a given type, and then assert that the nav controller's current destination matches that draft's deep link, with the draft id carried through. I want at least one type from the direct group (say 2) and one from the helper group (say 1) covered.